Several entry points have names that say nothing: the launchers for the subject search and payment pattern screens, and the setter that attaches the refresh button. Callers such as the subject touch handler are hard to read. They should have descriptive names that say what they do.

Right now SubjectTouchListener opens the subject search through SubjectSearchActivity.f(activity, 1) in three branches. Which branch runs depends on the touched line, the row, x compared against width, and subjectSelectable. The method only calls startActivityForResult with the given request code, and nothing about the name f says so. PaymentPatternActivity.a and ActivityHost.a have the same problem. I want the launchers renamed to start, which matches the OrderPayActivity.start that PaymentPatternActivity already delegates to. The host method becomes setRefreshButton, which is what its doc comment describes.

This is a pure rename. I am not adding an overload or wrapper. Signatures, the request code 1 and the touch conditions all stay exactly as they are. Every call site has to move with the rename: the touch listener's three calls, MoreTopicsClickListener, ApplyGrabSubmitCallback and MainActivityController. Any other caller in the project still needs a search for the old names before compiling. A test should check that touching the subject field and tapping "more topics" both still start SubjectSearchActivity with request code 1.